The restore confirmation screen, the restore action, and the launcher-switching routine in ActionTask are hard to read. Their local variables carry numbered placeholder names such as mainActivity3, mainActivity4, string2 through string9, typeface2, arrayList2, arrayList3, hashSet and it3. These names say nothing about what each value holds, so reviewing or changing this code means tracing every variable back to where it is assigned. The variables should get names that describe their role. What the user sees and what happens on the device must stay exactly the same.

Today the case 3 branch builds the restore confirmation screen. It makes a "remove app" checkbox, a heading from the restore_title string with the device's display name, and a text view. That text view shows either restore_none when the app list is empty or restore_list with the joined names. After that come a spacer, a restore button wired to a new ActionTask, and a back button wired to InstallStep 28. Case 4 reads the checkbox on the current thread, shows a loading screen and hands an ApplyRunnable to the executor. The default branch collects more launcher candidates, removes duplicate package names, saves the restore list, disables those packages, and throws InstallException with the err_home_not_set or err_not_started messages when verification fails.

None of that logic is wrong. The only issue is that the locals are named by position: mainActivity3, string7, typeface2, createText, arrayList2 and so on. Those names hide what each value means. For example, string7 is really the app-list text, and arrayList2 is the deduplicated list of extra launchers about to be disabled. I want names that carry the meaning: mainActivity, heading, listText, textFont, listView, spacer, restoreLabel, restoreButton and backLabel in the screen code. In the disable routine I want seen, more, notice, moreNames, moreIterator, homeNotSet, notStarted, reenabling and pressHome. I am keeping the existing comments, since they already explain the deduplication and the double save.

I could also pull the screen construction out into a helper method on MainActivity. The code hints at that, because it calls MainActivity methods such as createHeading, createText and createButton. But that changes structure, and it makes review harder than a plain rename does. I keep this to names only, so every call, argument and order of operations stays identical. Even the redundant mainActivity.getClass() null-check call and the throwUninitializedPropertyAccessException("light") guards stay as they are.

Scoping needs care because Java forbids one local shadowing another. Cases 3 and 4 each sit in their own braced block, so both can declare mainActivity, as they already do with switcher and device. I still need to confirm that no local called mainActivity is declared in the enclosing method scope before the switch. In the default branch I use notStarted twice. One is inside the if block after restartAndVerify, and the other comes after that block has closed, so they do not collide. I also have to check that seen, more and moreNames do not clash with names like plus and distinct in the enclosing scope. One naming doubt is listView: it holds a TextView, and a reader might take it for Android's ListView. I accept that because it sits next to listText and reads naturally there.

Other files are part of the same tidy-up, so I should keep naming consistent with them where the same concepts appear. Any callers or reflection that depend on local names cannot exist, so nothing outside the method needs updating for these renames.

Since behaviour should not change at all, tests should pin down what a rename could accidentally break. For the confirmation screen, they should check the order of views passed to showScreen: heading, list text, checkbox, spacer, restore button, back button. They should also check that restore_none is used for an empty list. For the switching routine, they should check that duplicate package names are disabled only once, in first-seen order, and that the restore list is saved before the second round of disables.